Several test classes each keep their own copy of the same recursive helper that walks a view tree to find the first view of a given type. StoreRulesTest even borrows StoreJobsTest's copy. The test files also carry unused imports, such as Before, ViewGroup and ShadowAlertDialog. The suite should have a single shared way to find a view by type, and the leftover imports should go, so the tests are easier to read and maintain.

LibraryJobsTest has a static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first. StoreJobsTest has an identical copy. AccountJobsTest has a WebView-only variant, BookstoreStartTest has a Gallery-only one, and StoreRulesTest calls `StoreJobsTest.find`. I'll make `find` a protected static on AppTestBase that delegates to a Host helper, and have `texts`, which currently walks the tree itself, delegate to Host the same way. Every test extends AppTestBase, so existing calls to `find(...)` keep resolving unchanged, and LibraryJobsTest can simply drop its copy.

After that, the `ViewGroup` import in this file is unused. `Before` and `ShadowAlertDialog` also look unused here, so they go too. I still need to check that `View` is used elsewhere in the file before keeping it. The callers in other files need updating to call the inherited `find`, and their now-dead imports need removing. The behaviour has to stay the same: a depth-first search that returns the first match, or null. Visibility is not checked, unlike `texts`, which only collects shown views. The existing Gallery and WebView tests already exercise this path.